The return-material goods detail fragment still calls single-letter methods (a, b on the refresh layout and adapter) and overrides initViews. The base fragment and the list libraries now use readable names. The fragment needs to compile and behave as before against those APIs.

Right now the fragment overrides initViews and calls super.initViews. The sibling fragments are being moved to initView, and this one has to match the base class hook or it stops overriding it. It also turns off the SmartRefreshLayout with refreshLayout.a(false) and b(false), and it fills the list with adapter.a(typeGoods). These names are unclear and don't match the library methods the other fragments now call. Following the neighbouring fragments, a(false) becomes setEnableLoadMore(false), b(false) becomes setEnableRefresh(false), and the list update becomes setNewData. Nothing in the logic changes: the same flags are set, and the filtered type list still replaces the adapter data before currentType is updated.

I'm only renaming methods and not reworking the fragment. The related Apply and MaterialApply detail fragments are converted the same way, so the behaviour stays aligned across them. The base class also gets hasTitleBar in those fragments. This fragment shows no toolbar override, but I still need to check whether it has one elsewhere that needs renaming. A check should confirm that the page loads with pull-to-refresh and load-more both off, and that switching type shows the correct filtered goods.